The gallery's start-up flow has no automated coverage. It needs tests that drive the main screen through the welcome page, the media permission, its tabs, and the tab an intent names. Today those tests cannot reach the permission request code. Subclasses also keep a second action bar field that shadows the base activity's field.

AbstractGalleryActivity keeps REQUEST_CODE_PERMISSIONS private, so a Robolectric test in com.huawei.gallery.app cannot see which request code the activity uses when it asks for the media permission. Such a test would probably want that code to feed a grant or denial back through onRequestPermissionsResult. I'll drop the modifier to package-private rather than make it public. That lets same-package tests read it without widening the API. Duplicating the literal in the test would drift silently if the value ever changes.

mActionBar is private in the base class. SinglePhotoActivity therefore declares its own protected GalleryActionBar mActionBar, which shadows the base one. The base field and the subclass field could then refer to different bars, depending on which one gets assigned. I'll make the base field protected and delete the subclass declaration along with its now-unused import. I still need to check other subclasses for similar shadowing fields. A test should pin down that the main screen shows at least one tab with tab 0 selected, that ACTION_ALBUM opens ListAlbumSetFragment, and that on first start the welcome page shows before any permission request.